When the episode list receives new data after the sort order has been toggled once, switching order again shows an outdated list instead of the current episodes, reversed. Toggling should always reverse whatever the list currently shows, so users see current, correctly ordered episodes.

Right now filter only reorders when order differs from itemId. It then reverses itemsCopy in place and submits it. That snapshot is taken once, on the first call, probably under a check just above. Any list submitted later is ignored by the toggle, so the stale snapshot comes back. After the first toggle, itemsCopy is also the same instance the adapter already holds. ListAdapter ignores a resubmit of it, and the in-place reverse mutates the adapter's own list, leaving only notifyDataSetChanged to redraw.

I'll copy getCurrentList() into a new list on every real order change, then reverse and submit that copy. A copy is needed because the current list shouldn't be mutated. Because the adapter's list is already in the other order, reversing it still flips correctly. Each submit is now a new instance, so the differ runs. notifyDataSetChanged stays and redraws every row anyway. The doc comment needs updating to match.

Tests should check three things. After new data arrives, a toggle shows that new data reversed. Toggling twice restores the original order. Repeating the current order changes nothing.